In readlasttool, the local array listing the columns read from LastToolsTable is named colnames_brush. That is misleading, because the table stores both the last colors and the last brushes, not just brushes. Rename it so the name matches what it describes and so it is not mistaken for a brush-only column list. Behavior must not change.

readlasttool builds a string array of the columns LastCols, LastBrushes and id. It makes sure LastToolsTable exists and queries the table with that array. It then clears and refills GlobalParam.lastbrush and GlobalParam.lastcolor, and in the finally block it nulls the array. The array is called colnames_brush, although it covers the whole tools table, colors included. A reader could take it for a brush-only list, or confuse it with other brush-related column names elsewhere in the class. That is the only problem. The query and the data flow are correct.

I'll rename the array to colnames_tools, which matches TOOLS_TABLE. The name is used in three places inside this method: the declaration, the db.query call and the finally block. All three have to change together or the method won't compile. The array is local, so nothing outside the method refers to it. I'll leave the column strings, the CREATE TABLE statement and the query arguments alone. There is no runtime behavior to test. A successful build, plus a quick check that saved colors and brushes still load, is enough.